Comparing two lottery award programme records with equals throws a NullPointerException when one record has a value in an optional field and the other record has null there. This happens for AwardPeriod, ProgDesc, PeriodDtl, PromotionMsg, CampaignType, ProgName, GenAfterDays and the update and approval user, date and time fields. A record whose optional field is empty should simply compare as unequal to one that has it filled in, not crash. This matters because callers use equals to detect changes, and the sibling award-programme classes are getting the same behaviour.

In equals, each optional field of TbAwardProgLotteryInfo uses the same null-checked ternary. If our field is non-null, it compares our toString() with the other object's field toString(). If ours is null, the two count as equal only when the other's field is also null. The comment above the block says two nulls count as equal, and that half works. The problem is the first branch. It assumes that if we have a value, the other side has one too, and calls toString() on tbAwardProgLotteryInfo.sAwardPeriod and its siblings without checking. A record with a filled-in field compared against one with that field empty therefore throws a NullPointerException instead of returning false.

This affects sAwardPeriod, sProgDesc, sPeriodDtl, sPromotionMsg, sCampaignType, sProgName, sGenAfterDays, and the six fields sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime. It also breaks the symmetry that equals promises. a.equals(b) throws while b.equals(a) quietly returns false, because from b's side the null branch is taken.

My fix is to read the other side's value through String.valueOf instead of calling toString() on it directly. For a non-null object this gives the same text as before, so every comparison that worked today gives the same result. For a null it gives the text "null", which will not match a real value, and the field then compares as unequal. The else branch and the two-nulls rule stay as they are.

I considered two alternatives. One is to reorder each ternary to test both sides explicitly. The other is to swap the whole thing for Objects.equals on the raw fields. Objects.equals would change the meaning of the comparison, since it would use the field type's own equals instead of comparing text, and I don't want to change what counts as equal in a crash fix. Reordering every ternary is more churn and easy to get wrong across this many fields. Replacing one call per line keeps the edit mechanical, and the sibling classes TbAwardProgBatchInfo, TbAwardProgInfo and TbAwardProgLotteryUptInfo are being changed the same way, so all four stay consistent.

There is one edge case I need to be honest about. If a field's own text is literally "null", it will now compare equal to a null field on the other object, where before this case threw. I accept this here and note it. If those fields can really hold that text, this needs a separate look. The fields compared without any null guard are untouched and will still throw if either side is null. That is out of scope for this crash, but worth noting. I also need to check hashCode. The comment in TbAwardProgLotteryUptInfo says hashCode must guard the same set of fields as equals, so I should confirm this class's hashCode handles null for these fields the same way.

Tests should pin down the following cases, using one of the optional fields, say sProgDesc, and ideally one from the update and approval group:
- our value set and the other's null returns false without throwing;
- the reverse returns false;
- both null compare equal when everything else matches;
- matching values give true;
- different values give false.

A symmetry check that a.equals(b) equals b.equals(a) across these cases would catch any regression in the guard.